The house release and edit screen is full of casts that do nothing. Every use of the view model is written as `(model as ReleaseHouseVM)`, even though the activity is already declared with that view model type. The configuration list items are cast to `ImgText`, and a view is fetched as a plain View and then cast to `ImageView`. The compiler flags these as unneeded casts, and they make the observer setup harder to read. Please remove the needless casts from this screen, and the matching one in the city search adapter, without changing how anything behaves.

Right now `initData` registers about a dozen LiveData observers on the view model: area beans, home types, deploys, image upload results, release and edit results, listing details, price assessment and the upload token. Each one reaches the view model through `(model as ReleaseHouseVM)`. The same cast is repeated inside the observers when they call `getListingDetails`, `getRelease` and `getEdit`. The class is declared as `BaseActivity<ReleaseHouseVM>`, so `model` is probably already typed as `ReleaseHouseVM` through the base class's type parameter. I still need to check that `BaseActivity` exposes `model` as that type parameter and not as a plain `ViewModel`. If it does, each cast is a no-op that the compiler warns about, and writing `model.AreaBeans` and `model.getEdit(...)` directly compiles to the same thing.

The listing-details observer matches the server's `houes_mat` string against the configuration chips. It casts `configurationArray[index]` to `ImgText` before it reads `text` and sets `isSelect`. This is only redundant if `configurationArray` is declared as a list of `ImgText`. I should confirm the declaration first, because if it were a list of `Any` or of a supertype, dropping the cast would break the build. The nested loop and its comparison stay exactly as they are. I'm only touching how each element is accessed.

In the adapter for the image grid, the "add more" cell hides the remove button with `(helper.getView<View>(R.id.remove) as ImageView).visibility`. The view holder's `getView` is generic over the view type. Asking for `ImageView` directly expresses the same intent without a separate cast. `visibility` lives on `View` anyway, so the result is the same. Setting the plus image and the click listener on that branch is left alone.

The city search adapter has the same pattern in its click handler, where `data[i] as CityBean` is cast inside the loop that keeps only the clicked city selected. That adapter is a `BaseQuickAdapter<CityBean, BaseViewHolder>`, so `data` already holds `CityBean`. I'll clean that up at the same time so the warning disappears there too.

I considered other approaches. I could pull the view model into a local `val vm = model as ReleaseHouseVM` at the top of `initData`. That keeps one cast and adds a second name for the same object, when the generic base class already does this work. I could also just suppress the warnings, but that hides the noise without making the code clearer. Using the types the code already declares is the simplest option, and it keeps future calls from copying the cast pattern.

There is little to test directly, since nothing should behave differently. The build should compile with these unneeded-cast warnings gone from both files. A manual pass should cover several flows. Creating a listing should still load highlights and deploys and then submit through `getRelease`. Opening a listing for edit should still fetch details once both `IsHighlights` and `IsDeploy` are set, and it should still preselect the matching configuration chips. The add-image cell should still hide its remove button. In city search, tapping a city should still leave exactly one city selected.